Several screens, including the task web view, pass bare numbers such as 0 for the WebView background and 188 as the image picker's request code. Readers cannot tell what these literals mean, and a request code typed twice by hand can drift out of sync. I want these literals replaced with the platform's and picker library's named values, with no change in behaviour.

In this activity, the WebView setup calls setBackgroundColor(0), which is a transparent colour but does not say so. The picker is launched with forResult(188), and onActivityResult matches the result with a hard-coded case 188. Those two 188s are linked only by being typed the same way. I will use Color.TRANSPARENT for the background and PictureConfig.CHOOSE_REQUEST in both places. The request code and the case label then come from one source and cannot diverge. I am reusing the picker library's own constant rather than inventing a local field, because the library already defines it and the sibling web view and detail activities are moving to the same names. I still need to confirm that CHOOSE_REQUEST equals 188, that it is a compile-time constant so the switch label compiles, and that the imports for Color and PictureConfig are present in this file.

Behaviour should stay identical: the WebView stays transparent, and the first selected image's real path is still converted to base64 and passed to upload_pic. A check should confirm that picking an image still reaches upload_pic and that the page background is unchanged.